The student home's Tests tab cannot be used because the batch tests screen does not build against the current shared code. It still imports the test list item type and the sharing callback from packages where they no longer live. Several of its members also no longer line up with the base fragment, the view model and the interfaces it implements. Students should be able to open the Tests tab, see the total and the first batch's tests with their marks, pick another batch, and see that batch's tests.

BatchTestsFragment has drifted from the code around it. It imports TestListUiModel from a tutor package, but the list now uses the item type in testlist, so I import that type under the old alias. This keeps every use in the file unchanged. SharingCallback has likewise moved to app.organization. Renaming every TestListUiModel reference would also work, but the alias keeps the change small and leaves the adapter and list code untouched.

The remaining errors are signature mismatches. BaseFragment, which is Java, now declares getPermissionTypes(String...) returning PermissionType[]. A Kotlin override can therefore return Array<out PermissionType?> rather than Array<PermissionType>, and the view model's getPermissionEnums probably already yields something compatible. The view model exposes dataManager as a constructor val, so the fragment reads viewModel.dataManager instead of calling a getter. The deeplink code that replaces {hash} with the access token keeps its null handling. getOrganizationData on the view model can return null, so getOrganizationDetails must declare OrganizationDetails?. I still need to check that callers of the interface cope with null. setRefreshing is probably now declared on one of the fragment's interfaces, so it needs override. The view model also makes fetchBatchTests and its handlers accept a nullable batch code, which the fragment's call sites depend on.

The base fragment now calls loadData from onFragmentResume. That matters for this tab: when the fragment is opened from the bottom navigation, it has to fetch the dashboard once it is resumed. A Robolectric test should start from the splash screen against a stub server as a logged-in student and select the Tests tab. It should wait until BatchTestsFragment is resumed, then check the total and the first batch's tests with their marks. Finally it should pick the second batch through the single-item selector and check that the list shows that batch's tests.